DelegatingExecutorService is hard to read in places. Several overridden methods use vague parameter names. awaitTermination, invokeAll and invokeAny take their timeout as "j", and submit takes its result value as "obj". Neither name says what the argument means. The static initializer also stores TimeUnit.SECONDS in a local variable that is used once. The class should read cleanly, with parameters named for what they carry, while every method keeps exactly its current behaviour and signature types. This is part of a wider readability cleanup.

The class wraps a ThreadPoolExecutor held in the public field delegate and forwards each ExecutorService call to it unchanged. The timed overloads awaitTermination, invokeAll and invokeAny name their long argument "j". submit(Runnable, Object) names its value "obj", although ExecutorService treats it as the result the returned Future yields. The static block computes shutdownTimeoutMillis by putting TimeUnit.SECONDS in a local and calling toMillis(10L) on it. The comment there already explains that 10 seconds becomes 10000 ms.

I'll rename "j" to timeout and "obj" to result, matching what the ExecutorService interface means by them. I'll also inline the local so the initializer reads as one expression, TimeUnit.SECONDS.toMillis(10L). I don't want to change the raw Collection, List and Future types here. Tightening the generics would change signatures and the cast behaviour callers see. That belongs in a separate, deliberate change, not in a rename pass. Parameter names are not part of the Java binary interface, so callers need no change. The value of shutdownTimeoutMillis stays the same, and the comment above it remains accurate.

Related files get the same treatment. ImageMatrixProperty and ChildrenAlphaProperty rename "obj" to object. TimeFormatter drops an explicit Object array in String.format in favour of plain varargs, and ColorTable's mapOf call is reformatted. Tests need no new assertions. The existing behaviour worth pinning down is that each forwarding method passes its timeout, unit and result through to the delegate unchanged, and that shutdownTimeoutMillis equals 10000.